The booking case details screen does not recover when it reloads with different data. If one response hides a row, such as the confirm bar, the quoted amount or the amount and payment rows for an unsuccessful matter, and a later response should show it, the row stays hidden. Every reload should show the rows that match the data it just received, not leftovers from an earlier reply.

Right now the data-binding method only ever sets these views to GONE. When `matterCloseStatus == 0` it hides `layoutConfirmBar`. When `quotedStatus == 1` it hides `layoutQuotedAmount`. When `matterSuccessful` is anything but "0" it hides the matter, contract, received and final amount rows, the final amount time and the pay type. Nothing sets them back to VISIBLE. The existing comment says only `layoutFailureReason` and `layoutFeeInfo` are handled both ways. So after a refresh that turns a failed matter into a successful one, or changes the close or quoted status, the stale GONE state stays on screen.

The fix is to give each one-way condition its opposite branch. Confirm bar and quoted amount each get an else that sets VISIBLE. In the successful branch, the six amount and payment rows become VISIBLE next to hiding the failure reason, mirroring the else branch that hides them. Resetting everything to VISIBLE at the top would also work, but it briefly changes views that are about to be hidden and hides the pairing. I prefer explicit both-way assignments beside each condition, and I'll update the comment to match. A null `matterSuccessful` still falls into the unsuccessful path. A test should bind an unsuccessful, closed, quoted response, then a successful one with the opposite statuses, and check that every affected row is visible again.